The public profile screen shows a row of role tags under the person's name: Admin, Consultant and Developer. These tags should not appear there. The screen should show only the avatar, the name and the Message button. Whatever roles the viewed user holds, the screen should look the same, and no role labels should appear on it. Starting a conversation from the button must keep working as it does now.

Right now PublicProfileScreen builds a centred Column holding the BBAvatar, the name in Fraunces, and then a FlowRow of BBBadge chips. Each chip depends on a flag in card.roles: admin gets an accent "Admin" badge, consultant gets an ok-coloured "Consultant" badge, and developer gets a muted "Developer" badge. After that comes the Message button. I want those chips gone from this screen.

The simplest fix is to delete the FlowRow block outright. I could instead hide it behind a condition, or keep the row empty, but either would leave dead layout behind. Once the block is gone, nothing else in the file uses FlowRow, ExperimentalLayoutApi, BBBadge or the @OptIn annotation on the function, so I remove those imports and the opt-in too. That keeps the compiler free of unused-import and opt-in noise. I leave card.roles itself alone. The view model or card model probably still fills it in, and other screens may use it, so I need to check before I touch the data side. The Message button stays as it is. Navigation still happens only inside the startDm callback, using the id it passes back.

For the test, I'd open a public profile for a user who has every role flag set. The test should assert that the texts "Admin", "Consultant" and "Developer" do not appear, and that the name and the Message button do. It should also confirm that tapping Message still leads to the conversation route with the id startDm returned. Other UI tests that look for these badge texts on the profile will need updating.